The recipient row in the payment flow overview still reads the recipient's rules and description through the old recipient model. The model now exposes the rules as payment rules and no longer offers a description, so this row is out of step with the rest of the payment code. The row should keep its behaviour: show the recipient's name, or the beneficiary name from the rules, or else the account number as a last resort. The rules label should still appear when rules exist, and the same value should not be shown twice.

Today the overview item builds its text from RecipientDto in four places. The accessibility text appends the name if it is not blank, and otherwise the beneficiary name from getValidationRules(). The label choice returns RECIPIENT_WITH_RULES_LABEL whenever getValidationRules() is non-null. getRecipientDisplayName falls back from name to beneficiary name to getDescription(). getRecipientName returns the description only when it differs from the display name. The recipient model now exposes the rules through getPaymentRules() and has no description, so every one of these reads has to move to the new accessors.

The rules rename is one-to-one. The PaymentValidationRulesDto type and its getBeneficiaryName() stay the same, so the null checks and the isBlank checks on the beneficiary name keep their shape. For the description, the closest field that still identifies a recipient is the account number. I use getAccountNumber().toString() both in the last fallback of getRecipientDisplayName and in getRecipientName. Using the same expression in both places matters. The "only shown when it differs from the display name" comparison relies on both sides producing equal strings. When the display name falls all the way through, getRecipientName then returns null and the account number is not printed twice. I could have left getRecipientName returning null outright. But then a named recipient would lose its secondary line, and the account number is what that line should now carry.

There are edge cases. I call toString() on getAccountNumber() directly, which assumes the account number is never null on RecipientDto. I still need to check that against the model, because a null there would throw rather than fall back. A beneficiary name that is present but blank still counts as absent, as before. Rules that are non-null but carry no beneficiary name still switch the label to the rules variant. I also update the doc comment on getRecipientDisplayName to describe the account number fallback. Other callers that used the recipient's description or validation rules probably need the same treatment, and I still need to look for them.

A test should pin down four cases. With a non-blank name, the display name is the name and the secondary line is the account number. With a blank name and rules carrying a beneficiary name, the beneficiary name is shown. With a blank name and no rules, the display name is the account number and getRecipientName returns null. The label should be RECIPIENT_WITH_RULES_LABEL exactly when getPaymentRules() is non-null, and RECIPIENT_LABEL otherwise.